The AI chat screen doesn't build against the rest of the app. Its view model and activity refer to helpers, state fields and service parameters whose names and signatures differ from the ones the project exposes: the app-context lookup, logging, history loading, the streaming chat call and message translation. Tapping "play" on a chat message also does nothing. I want the chat feature to compile and run against the project's current APIs without changing its visible behaviour. A message's play action should speak that message, and translation of a reply should go through the app's own translation service.

Right now the view model gets its preferences through BaseApplication.appContextOrNull() and logs with Logs.d. It translates each reply segment with Youdao.translate. It writes the recording volume and the voice-engine label into state fields called volume and voiceEngineText. For older history it calls BoxHelper.getAiEntityList with a name, an id and AiChatConstants.STABLE. For the streaming call it passes named arguments scene and uuid. None of this lines up with what the screen and the surrounding code expect, so the feature fails to compile. The PlayMessage event is also an empty branch.

I'll keep the fixes mechanical so the behaviour stays as it is. The context lookup becomes AppContexts.getAppContextSafe(null). If that returns null, sharedPreferences stays null, and the documented fallback still holds: auto-play defaults to true and toggling it isn't saved. The state copies move to speakLanguageText and volumeLevel, in both places the language changes and both places the volume changes. History loading calls getAiEntityList with the first loaded id first and "acobot" second, which probably matches the store's current signature. The merge logic around it stays as it is, with earlier entries still prepended so the oldest sits at index 0. The streaming call's named arguments become context and params. The values stay "English Chat" and the uuid, so the request itself doesn't change. Logging moves to LogUtil.DefalutLog with the same message text.

Translation needs more care than a rename. The retry loop around it counts attempts and catches exceptions. It gives up with "translate error!" once retryCount exceeds BaseSetings.RETRY_MAX_COUNT, and a missing result must land in that same path. So I'll add a small private suspend helper. It asks TranslationRepository2 for the language pair, calls translateWithTimeout, and takes the english field of the record. It throws IllegalStateException when either step comes back null. This keeps the loop untouched, and a timeout or empty answer then counts as a failure that gets retried. I could have returned null and branched in the loop, but that would change the loop's shape for no gain.

There's also a compile problem in the SSE reader. `line` is assigned inside an `also` lambda in the while condition, and Kotlin can't prove definite assignment through the lambda. Initialising it to null fixes that without changing the loop's behaviour.

For PlayMessage, the view model should emit an AiChatEffect.PlayMessage carrying the message content rather than touch audio itself. The activity collects `effect` and probably routes it to playText, which now goes through MyPlayer. Around this the activity moves to BaseActivity and renders AiChatScreen. It starts with LoadHistory, stops MyPlayer in onDestroy, and collects viewModel.effect. AiChatItemContent and ChatInputBarRecordingPress become internal classes with plain invoke methods. I still need to check that AiChatUiState really has speakLanguageText and volumeLevel, that the streaming service's parameter names match, and that the StateEventHandler branch handles the new effect.

Tests should cover several cases. With null preferences, ToggleAutoPlayVoice flips isAutoPlayVoice and saves nothing. ChangeVolume and OnRecordingVolume both set volumeLevel. ChangeSpeakLanguage updates speakLanguageText along with speakLanguage. PlayMessage emits exactly one effect with the message's content. For translation, a translator that always fails should write "translate error!" after RETRY_MAX_COUNT + 1 attempts. A translator that succeeds should produce each source line followed by its translation line, stored on the message found by id.